Image loading that needs a Referer header goes through RefererManage under several different names: the memorial hall adapters call withReferer, and the tribute adapter calls addReferer. This inconsistency makes the helper hard to follow and maintain. All adapters should go through one consistently named RefererManage entry point for building referer-aware image URLs, and images should keep loading as before.

In MemorialHallAdapter, the dead1 and dead2 photos are loaded with Glide. When getPhothoUrl is empty or null, Glide loads R.drawable.default_image. Otherwise it wraps the URL with RefererManage.withReferer. MyMemorialHallAdapter does the same for both of its image slots. ExcessTributeAdapter instead uses addReferer on Config.APP_BASE_URL plus the relative path. I want a single name, buildRefererUrl, and every call site switched to it. I am not keeping aliases, because they would preserve exactly the split I am trying to remove. The null and empty fallback and the holder targets stay as they are.

Glide must still get a model it accepts, so buildRefererUrl should probably return the same kind of object the old helpers returned, most likely a GlideUrl carrying headers. I still need to check RefererManage itself and search for any remaining withReferer or addReferer callers. A test should confirm that buildRefererUrl attaches the Referer header for both absolute URLs and base-joined relative URLs.